When a session or auth failure surfaces in a screen's view model, the shared base error handler reacts differently from the payment flow. It uses its own exception class and its own clear-state and restart actions, and it falls back to its own unknown-failure type. The base handler should recognise the same auth exception as the payment side and answer it with the same logout and re-authorize steps. That way an expired session is handled one way across the app.

Today `BaseViewModel`'s error handling checks for `common.AuthException`. On a match it dispatches `ResetAction`, `ClearStateAction` and `RestartAction` to the parent store and returns without an `ErrorAction`. An `ApiException` becomes a `ServerFailure`, and anything else becomes an `UnknownFailure`. Meanwhile `PaymentEffectHandler` is moving to `errors.AuthException` and answers it with `LogoutAction`, `AuthorizeAction` and `ResetAction`. The two paths therefore disagree on both the exception type and the recovery actions. An auth error raised through one path is probably not caught by the other's `instanceof` check.

I'll switch the import to `errors.AuthException` and replace clear-state and restart with `LogoutAction` and `AuthorizeAction`. I'll keep `ResetAction` first, so the base handler still resets before logging out, while the payment handler resets last. The generic fallback becomes a `GenericError`. Any other remaining uses of `ClearStateAction`, `RestartAction`, `UnknownFailure` and `common.AuthException` still need a look. The same goes for reducers that might only handle the old actions.

A test should throw an `errors.AuthException` and expect exactly reset, logout and authorize in that order, with no `ErrorAction`. An unrelated exception should produce an `ErrorAction` carrying the generic error.